There are two problems in the group layer's grouping flow. The "dissolve all groups" confirmation dialog shows "cancel" on both buttons, so a teacher cannot tell which button actually dissolves the groups. And opening the set-group-count step never shows its window. Both buttons need clear labels, and the group-count window needs to appear centred over the room.

In the dissolve dialog, `setNegative` and `setPositive` both take `R.string.bjysc_cancel` as their text. The callbacks themselves are correct: the negative button calls `onDissolveCancel` and the positive calls `onDissolveConfirm`. Only the label is wrong, so the fix is to give the positive button `R.string.bjysc_confirm`. I should check that this string resource exists. The dialog is still built lazily and reused as before.

`showSetGroupCount` creates a `SetGroupCountWindow` and wires up its next-step listener, but it never attaches the window to the layer, so nothing appears on screen. I'll attach it with `addWindow` using a wrap-content `LayoutParams` with `Gravity.CENTER`, which also means importing `android.view.Gravity`. This is better than adding the window's view directly because it keeps the window under the layer's management. Each call creates a fresh window, so I still need to look at whether an earlier one gets removed on the next step or on cancel; otherwise they may stack up. A test should check two things: the positive button text is the confirm string and it triggers dissolution, and calling `showSetGroupCount` leaves a centred window attached.